AppLog usage accounting cannot tell how much log data is uploaded while the Try Now demo runs. That volume is counted with ordinary usage, so neither this server nor the admin server of a distributed setup can report or separate it. We want each server to keep a running total of the bytes uploaded during the demo, store it with its own usage details in the database, and let the admin server read the total across all servers. Usage views also need a log type's display name, falling back to its plain name, without querying the database every time.

Today this class handles AppLog usage arithmetic, such as turning a byte count into a rounded figure with BigDecimal, and it reads totals through helpers like fetchUsage and getLogTypeByLogId. It keeps no count of demo traffic, and the AM_APPLOG_MAS_DETAILS rows hold nothing about the Try Now demo. So the admin server has nothing to add up, and a managed server has nothing to report.

I'll keep the per-server figure in a static AtomicLong. Uploads can arrive on several threads, and an atomic add avoids a lock on the upload path. The value lives only in memory and starts from zero each time the server starts, and the doc comment should say so. To make it visible across servers, syncTryNowDemoUsageToDb writes it into the TRYNOW_USAGE column of this server's own row, matched by SERVERID from EnterpriseUtil.getDistributedStartResourceId(). getTotalTryNowDemoUsageFromDb then sums that column over every row through the existing fetchUsage. I prefer one row per server, overwritten with an absolute value, to adding deltas: a repeated or failed sync cannot double-count. The catch is that a restart writes a smaller number over the old one, which the reset schedule probably has to accept. Some code path also needs to hold what the admin server last reported for the other servers. A volatile long with a setter is enough for a single value written by one sync task.

For display names I'll add a ConcurrentHashMap from log type id to name. On a miss it selects LOGTYPE and DISPLAYNAME from WM_APP_LOGTYPE_CONFIG and prefers DISPLAYNAME when it is not null. Only non-null results are cached. If no row exists, or the query throws, it falls back to getLogTypeByLogId, so callers still get the old behaviour. The exception is logged through AMLog.logApplogAgentErr, and the statement is always closed in finally. One known limit: a cached name stays stale if someone renames a log type while the server runs.

Edge cases to check. If this server's row does not exist yet, the UPDATE changes nothing and no error is raised. getDistributedStartResourceId must parse as a long, or the sync fails and is only logged. SUM over no rows, or over only nulls, returns SQL NULL, so I need to look at how fetchUsage treats that. The TRYNOW_USAGE column must exist in the schema for both fresh installs and upgrades. Startup already plans to schedule ApplogUsageSync and ApplogUsageResetter, and the sync task is probably where syncTryNowDemoUsageToDb and updateProbeTryNowDemoUsage get called, over EnterpriseUtil.performEERequest. The upload handler still has to call incrementTryNowDemoUsage.

Tests should cover the following. Concurrent increments add up exactly. The sync writes the current counter into the row for the right SERVERID. The total sums several rows. A null DISPLAYNAME falls back to LOGTYPE. A second lookup for the same id is answered from the cache without touching the database. An unknown id returns whatever getLogTypeByLogId gives.